In the IM login test, the refused-login case writes the stale IM uid and token through the fully qualified `com.orange.orangeutils.ConfigApplication` class name. This is noisy and inconsistent with the rest of the test's imports. The call sites should read the same way the other tests in the module do, while the test keeps its current behaviour.

`aRefusedImLoginIsToldOnTheMainScreen` currently seeds shared preferences "imuid" and "imtoken" by spelling out `com.orange.orangeutils.ConfigApplication.getConfigApplication()` twice inline. Nothing is broken. The long names just clutter a test that otherwise relies on imports for `UserFlow`, `NimCloud` and `ARouter`. The same cleanup is happening in the chat test, where inline `RequestCallback` and `TextView` names are being replaced by imports, so I'm treating this as part of one pass.

The fix is to add an import for `com.orange.orangeutils.ConfigApplication` and use the simple name at both call sites. I could add a small helper to write the stale credentials, but with only two lines that adds indirection for little gain. Before importing, I should check that no other `ConfigApplication` class is already imported in this file, which would clash. Behaviour doesn't change: the same keys and values are written before `NimCloud.register` and navigation to "/app/main". The existing test should keep passing unchanged, and no new assertion is needed.